The Android preparation step only recognizes an R import such as `import com.foo.R;` when it ends with a semicolon. Sources that write it without one, as Kotlin does, are missed, so their R class is not handled. Both forms should be recognized.

R_IMPORT currently matches `import`, a dotted name, `.R`, optional whitespace and then a required semicolon. That fits Java, but a Kotlin source, or any line written without the semicolon, never matches. Whatever PrepareAndroid does with the captured package then skips that file, even though R_USE still finds `R.id.` style references in it. The simplest fix is to make the semicolon optional. Dropping it alone would be too loose: `import a.b.R` would then also match the start of `import a.b.Rx;` or `import a.b.R.id;`. So I anchor the match with `$` after optional spaces or tabs. Since the pattern is already MULTILINE, `$` means end of line. The greedy `[\w.]+` together with the `\.R` still captures only the package part.

A test should cover `import x.y.R;`, `import x.y.R` with and without trailing spaces, and check that `import x.y.R.id;` and `import x.y.Rx` do not match. The other patterns stay as they are.